Several standard MIDP methods are missing from Canvas, so ordinary MIDlets that call them do not compile or run. These are the key-code lookup from a game action, key names, the pointer-event and repeat-event capability queries, and serviceRepaints. The Canvas API should be complete enough for typical games to work unmodified.

Right now Canvas offers getGameAction, which forwards to CanvasPeer. The reverse mapping exists as CanvasPeer.getKeyCode, but application code can't reach it through the public API. The same goes for key names, the capability queries and serviceRepaints. I'll add thin delegating methods. getKeyCode goes to CanvasPeer, which matches how getGameAction is done. getKeyName and the has* queries go to Device, because the device is what knows its keys and input hardware. hasPointerMotionEvents maps to Device.hasPointerDragEvents, since motion here means dragging. serviceRepaints flushes the device's runnable queue. That means it runs any other queued runnables as well as pending repaints, and the doc comment should say so. I'm making it final because the spec does.

I'm not adding locking here, unlike the List wrappers, which hold Device.gLibraryLock. These calls are probably read-only lookups, but I should check the Device side. The game-action test should go through a Canvas instance, and for every game action it should pin that getGameAction(getKeyCode(a)) == a.